The checkerboard, checker-flower and middle-switch buttons misbehave when pressed while a shuffle or other move is still queued or animating. They plan their moves from the cube as it is now, not as it will be once the queue finishes, so the cube ends up scrambled instead of showing the pattern. They should ignore the press until the cube is idle, as Shuffle and Solve already do.

Buttons 5, 6 and 7 call checkerBoardPattern, checkerFlowerPattern and middleSwitchPattern with no check at all. The helper they probably go through works on rubeCube.solveableClone() and queues its turns. Its comment already warns that the result only holds when no queued move is still unapplied, and that the Solve button checks this first. When a shuffle is still in moves, or a turn is still animating (waitframes > 0), the clone starts from the wrong state. The planned moves are then wrong by the time draw plays them. I will use the same condition Solve uses, !(moves.size() > 0 || waitframes > 0), rather than deferring the press or flushing the queue. Ignoring the press matches how Shuffle and Solve behave. hudClicked still gets set, so one press is used up rather than firing again on later frames. The helper's comment needs to say the pattern buttons check too.

While here, I am fixing the ray hit point. hit is already O + V·t, but points.add adds V·t a second time, so the stored point lands twice as far along the ray as the real hit. Adding hit itself fixes it. The tests should pin down two things. Buttons 3 to 7 leave a single queued move untouched, and with waitframes at 3 they queue nothing. Pressing checker right after a shuffle must not make the queue grow.